PageFiveFragment, the activation success page that asks for notification permission, calls its helpers through short, opaque names such as c_2, f0.a_2.a, l0.a_2.a and e0.b_2.c_2.c. Nobody can tell from reading it that these are a permission request contract, a self-permission check, an Android 13 version check and a rationale query. The page should call the standard AndroidX APIs by name, in line with the other screens getting the same cleanup, so the permission flow can be read and maintained. Its behaviour should stay exactly as it is.

Today the fragment registers its permissionLauncher with an unclear contract class, c_2, paired with PermissionResultCallback(this, 5). requestNotificationPermission first checks POST_NOTIFICATIONS through f0.a_2.a and treats a result of 0 as granted. In that case it only calls presenter.a() when notificationsPending is set. Otherwise it decides whether to show a rationale dialog. The rationale is false when l0.a_2.a() is false, because the two literals compared with TextUtils.equals are identical. In every other case e0.b_2.c_2.c(activity, permission) decides.

I'm mapping each call to the AndroidX equivalent its shape and use imply: RequestPermission as the contract, ContextCompat.checkSelfPermission for the check, BuildCompat.isAtLeastT for the version gate, and ActivityCompat.shouldShowRequestPermissionRationale for the rationale query. The same mapping is going in elsewhere: f0.a_2.c_2.b becomes ContextCompat.getDrawable and h0.a_2.c becomes ColorUtils.setAlphaComponent. Those sites give me confidence that f0.a_2 is the ContextCompat family. I'm not touching the control flow at all. The comparison to 0 stays, the redundant TextUtils.equals condition stays, and so does the dialog path. Tidying those up would mix a behaviour change into a naming change.

The callback class b7.PermissionResultCallback and the comments that still mention l0.a_2.a() and e0 are probably worth a later pass, but I'm leaving them for now. A test should pin down three things. With the permission granted and notificationsPending set, presenter.a() is called and no dialog appears. With the permission denied and the rationale true, the dialog appears. With the permission denied and the rationale false, the launcher is used. Each case should be run on API levels below and at 33.